The video list screen sends several encrypted requests: loading videos by category, fetching the comment list (from two places), adding a comment and saving a favourite. Today every one of them uses a fixed placeholder string as the symmetric key. That placeholder is not a real generated key, and it is probably not even a valid key length, so these calls cannot work reliably. Each screen should use a properly generated key for its requests and send it, wrapped with the public key, in the "key" field exactly as the server already expects.

Each request in VideoListFrag builds its body the same way. It formats the parameter map with URLBuilder.format and puts the result in a "data" field encrypted with AESUtils.encryptData. Next to it goes a "key" field holding the symmetric key encrypted with RSAUtils.encryptByPublicKey. The key in both calls is the literal "AES_KEY_PLACEHOLDER". That appears in getVideoByCid, addComment, saveNewUsercollection and both commentList calls. The literal has 19 characters. A 16-, 24- or 32-byte key is what AES normally takes, so depending on how encryptData treats its key argument, this probably either throws or quietly produces data the server decrypts poorly. Either way, a placeholder was never meant to ship.

The same pattern runs through the project. Other classes use their own placeholders such as "YOUR_AES_KEY_16B", "AES_KEY_16_BYTES" and "AES_KEY_16_CHARS". I want to fix them all the same way instead of patching only this fragment. The server reads the symmetric key out of the "key" field for each request. So the client does not need to agree with it on a fixed value. It only needs a well-formed key, and it must use that same value for both fields of one request.

I will call AESUtils.newKey() once into a private static final field at the top of each class. Then every request in that class uses that field for both the encryptData call and the encryptByPublicKey call. I could generate a new key inline for each request, but then I would have to keep it in a local so the data and key fields match. With five call sites in this fragment that adds repetition and a chance of using two different keys by mistake. I could also put a single shared constant in a utility class. That is plausible, but a per-class field keeps the change local to each caller and does not add a new central dependency that every screen would pull in. I still need to check that AESUtils.newKey exists with the return format I expect. I also need to check that its output is the form encryptData and encryptByPublicKey accept, a string of the right length and not raw bytes.

Some edge cases matter. A static final initializer runs when the class loads. If newKey can throw, the failure appears as a class initialization error and not inside the existing try blocks, so I need to see whether newKey throws checked exceptions. The key is reused for every request the class makes during the process lifetime. That is fine for the server contract, since the key travels with each request anyway. Concurrent requests are unaffected because the value is immutable.

Besides VideoListFrag, the other screens need the identical treatment. That means GoodListCategoryView, DoctorListCategoryView, SettlementConvertGoodsActivity, EditAddAddressActivity, SettingActivity, MineLogicalDetialActivity, MyHistoryListActivity and any further callers still holding a literal. A project-wide search for the placeholder strings should come back empty afterwards.

A test should check three things. The key field is generated and has a valid length. The same value goes into both encryptData and encryptByPublicKey for a single request. Data encrypted with it decrypts back to the formatted parameter string. A request-level check against a stubbed endpoint could confirm that the "key" field decrypts to the key that encrypted "data".